The recipe list adapter loads each row's image through calls with unclear names like `u.a().a(...)`, `y` and repeated `a(...)` overloads. Nobody can tell what they do. The image loading should read as the image library's normal public calls, with no change in behaviour.

In `onBindViewHolder`, each row gets its title from `getN()`. The image is requested from `getI()` on a `y` object obtained via `u.a().a(...)`. Then `image.a(R.mipmap.error)` sets an error drawable, and `image.a(holder.image, new RecipeImageCallback(this, holder))` starts the load into the view with a callback. These short names are opaque. Because `a` is overloaded, the error call and the load-into-view call look the same. I'm mapping them to Picasso's public API: `Picasso.get().load(...)` returns a `RequestCreator`, `error(...)` sets the error drawable, and `into(view, callback)` starts the load.

This only works if `RecipeImageCallback` implements Picasso's `Callback` with `onSuccess` and `onError`. So both callback classes change along with the second adapter copy. I swap the imports and keep the call order the same so behaviour doesn't move. A test should check that a successful load runs the 1500 fade, and that a failed URL leaves the `R.mipmap.error` image in place.